When I open the publisher list from the drawer's "Show all" entry and come back, the main screen should reload its drawer but keep the publisher I had chosen, with that publisher's hours still on screen. It should not jump to another publisher. Also, if the reports database cannot be opened, the screen should stay open with a message and an empty drawer instead of closing or crashing.

When PublisherListActivity returns RESULT_OK, MainActivity probably rebuilds the drawer and then picks a default entry, such as the first or most recently added publisher, instead of the one already selected. I need to remember the current publisher before the reload and select it again afterwards. If that publisher no longer exists, the default choice still applies. In the test I add a second publisher before Ana Lopez, so a reload that falls back to the default shows different numbers and the test fails. After the reload I wait until the drawer has entries again and check that "2:30" and "1:15" are still shown.

The second case is a database path that cannot be opened. Making a directory at reports.db is a simple way to force that under Robolectric. The drawer's loading code probably lets the open error escape, or finishes the activity. Instead it should catch the failure, show a dialog and leave the drawer empty. The test waits for ShadowDialog.getLatestDialog() and asserts the activity is not finishing and the drawer count is 0.